In the companion storage screen injector, the button that sends the player back from storage is labelled "Back" on screen. In the code, though, the runnable behind it and the local position and width values for the compact layout still carry Italian names that mean "empty the storage". That name describes a different action from what the button does, and it is written in a different language from the rest of the identifiers. This misleads anyone reading or changing the code. The identifiers should describe the back action in English. Behaviour and layout must not change.

Right now the injector builds one runnable, `vuotaMagazzino`, that the back buttons use. In Thai mode it sends `C2SThaiFlushAction.global(C2SThaiFlushAction.STORAGE_BACK)` to the server. Otherwise it takes a different branch, and I should check that branch's body before I settle on a name. The injector picks `addFull` or `addCompact` based on the space below and above the panel, compared against `TWO_ROWS` and `ONE_ROW + 1`. It passes the runnable to whichever one it picks. Both methods wire a button labelled "Back" to `vuotaMagazzino.run()`. `addCompact` also works out `vuotaX` and `vuotaW` so that button fills the rest of the row after the increment button.

The problem is only in the names. "Vuota magazzino" reads as "empty storage", but the Thai path sends `STORAGE_BACK` and the visible label is "Back". Someone maintaining this code could easily think the button flushes inventory. The Italian names also clash with the English names around them, such as `target`, `thai`, `sendDelta` and `compactLabel`. Comments in the file, like the one about the 4 px label margin, are also in Italian. I'm leaving those alone because the complaint is about identifiers.

I'll rename the runnable to `storageBack` everywhere: the local in the dispatching method, the parameter in both `addFull` and `addCompact`, and the two lambdas that call `run()`. In `addCompact`, `vuotaX` and `vuotaW` become `backX` and `backW`. I'm not pulling the runnable into a named method or changing its signature. A pure rename keeps the change easy to review and carries no risk to the layout maths or the network calls. It's also a rename and not a change in meaning, because "Back" already describes what the button does. I'm choosing `storageBack` over just `back` so the local name lines up with the `STORAGE_BACK` action constant.

The edge cases are about staying consistent. Every occurrence has to be renamed together. If I miss one, the build fails, and the lambda captures in particular need the new name. The layout expressions stay exactly the same. `backX` is still `x + PM + CENTER + PM + 2`, and `backW` is still `(x + W) - backX`, so the compact button keeps its position and width. All five branches of the placement chooser keep the same coordinates and only take the renamed argument. None of these names leave the method or class scope, so no other file needs to change. I should still search the project for stray references or comments that mention "vuota", in case something documents the old name.

There is no new behaviour to test. What a test could check is that nothing moved. Under each space condition, the Back button should appear at the same coordinates and size, both full at `rowY + ONE_ROW + 2` with width `W` and compact at `backX`/`backW`. In Thai mode, clicking it should still send the `STORAGE_BACK` flush action. In practice, compiling and opening the screen at a few window heights covers this.